The broadcast action constants used between the settings screen and the live wallpaper have names that say nothing about their purpose: one reads like "speculative" and the other like "changeability". Anyone reading the fragment's stop handling or its many "ControlWindow" broadcasts has to look up the constants to learn what each broadcast does. I'd like the two constants renamed so each name says what the broadcast means: telling the live wallpaper to stop or run, and announcing that an edge-light setting changed. Nothing already listening for these broadcasts should stop receiving them.

Today the edge-light settings fragment sends two kinds of broadcast. Whenever the control-window preference (controlWindowManager) is on, each setting edit calls sendBroadcast with an Intent for Constants.actionChangeability and a "ControlWindow" extra of "Border", "Notch" or "Color". The edits include notch, hole and infinity shape, speed, size, corner radii and colour. Separately, in the stop path, while checkExit is still set, the fragment sends Constants.actionSpeculative with the actionStopLiveWallpaper extra set to "run". WallpaperService_Cytavex registers its LisenerSetLiveWallpaper receiver on actionSpeculative and returns early from onReceive for any other action.

The trouble is only in the names. "Speculative" does not describe a broadcast that the Constants javadoc says goes to the live wallpaper with a "stop" or "run" extra. "Changeability" does not say plainly that a setting was just changed and the control window should refresh the named part. Both names appear in this fragment, one of them in many places, so every reader pays the cost. I'll rename actionSpeculative to actionSetLiveWallpaper, which matches the LisenerSetLiveWallpaper receiver that handles it. I'll rename actionChangeability to actionSettingChanged.

I'm deliberately leaving the string values alone. They stay "com.cytavex.edgelighting.action.SPECULATIVE" and "com.cytavex.edgelighting.action.CHANGEABILITY". The action string is the actual contract. Any IntentFilter, any manifest entry, or any receiver that matches on the literal would break if I changed it. The component that listens for the setting-changed broadcast, probably the window-manager overlay, still needs a look to confirm it goes through the constant and not a hard-coded string. Renaming only the Java identifiers is a compile-time change with no behaviour change. The other option, adding new constants and keeping the old names as aliases, would leave two names for each action. That brings back the confusion this is meant to remove, so I'm not doing it.

Everything that refers to the old identifiers has to move with the rename. That covers the Constants class itself and every send site in this fragment: the one in the stop path and the "ControlWindow" ones across notch, hole, infinity, speed, size, border and colour. In WallpaperService_Cytavex, both the registerReceiver call and the action check in onReceive change. WallpaperServiceTest's broadcast helper and the broadcast filter in EdgeLightControlsTest also have to change. Any other class that registers for or sends the setting-changed action also needs updating. The compiler will find those for me, since the old names will no longer exist. The extras stay the same, and so do the conditions that gate each send.

The one edge worth thinking about is a string-based lookup. That includes reflection, or a string literal somewhere that happens to match the old identifier names. Neither seems likely for static final Strings, but a project-wide search for "actionSpeculative" and "actionChangeability" after the rename will confirm nothing is left. The javadoc on the live-wallpaper constant already describes the stop/run extra, so it carries over unchanged. The setting-changed constant has no doc today. Its new name largely makes up for that.

For tests, the existing ones are already the right pins and only need the new names. EdgeLightControlsTest checks that after the activity finishes and stops, a broadcast with the live-wallpaper action is recorded carrying "run". That shows the fragment's stop path still targets the action the service listens on. WallpaperServiceTest sends the action with a value and watches how the service reacts. That shows the receiver still matches on the same action. Both passing unchanged in substance is the evidence that the rename kept the wire format intact.